The cached participant comes back from the DAO without its company sites. Both the observed stream and the one-shot load read only the participant row, so anything that builds a full participant from the cache ends up with no available company sites, even though the store writes them next to the participant. The reads should return the participant together with the company sites saved for it, or nothing when no participant is cached. A change to the saved sites should also reach observers. Without this, screens that depend on the participant's company sites see an empty list after loading from the cache.

Right now `observeParticipants` and `loadFirstParticipant` both run "SELECT * FROM app_participant LIMIT 1" and turn the first row into a `CachedParticipant` through `readFirst`. The flow watches only the `app_participant` table and does not run in a transaction. The store's `update` clears and rewrites both the participant row and the `company_site` rows inside one transaction, and it writes each site with the participant's first name as `participantId`. The mapping to the challenge model already expects a `CachedParticipantWithCompanySites`, because it reads `cachedParticipant` and `cachedCompanySites`. So the gap is in the read side: the DAO never loads the sites.

I'll change both abstract signatures in `AppParticipantDao` to return `CachedParticipantWithCompanySites?`, and make the implementation fill it. My plan is a small private step, `withCompanySites`. It takes the participant that `readFirst` produced and returns null if that is null. Otherwise it runs "SELECT * FROM company_site WHERE participantId = ?" bound to `participant.firstName`, builds a `CachedCompanySite` for each row from the `key`, `value` and `participantId` columns, and wraps everything. The cursor is closed and the query released in a finally block, so a failed read doesn't leak either.

I could write one JOIN query instead, but it has two problems. It would repeat the participant columns once per site, and an inner join would drop a participant who has no sites. Running a second query keyed on the participant mirrors how Room handles relations, and it keeps `readFirst` unchanged. To keep the two reads consistent, both the flow and the suspend load switch to `inTransaction = true`. That way a reader can't pair a participant with a half-rewritten set of sites. The flow also has to observe `company_site` as well as `app_participant`. If it doesn't, saving new sites without touching the participant row would never re-emit.

There are a few edge cases. With no participant cached, the result stays null, exactly as before. A participant with no sites gets an empty list, not null. Sites stored under another first name are filtered out by the WHERE clause. I still need to check two things. First, whether `firstName` can ever be null, since `bindString` would reject a null. Second, whether the `company_site` entity really names its columns `key`, `value` and `participantId`, because the store builds `CachedCompanySite` positionally and I'm relying on that order in the constructor call. Keying on the first name is odd, but the store already writes it that way, and with at most one participant row it is unambiguous.

Beyond this class, the callers of `observeParticipants` and `loadFirstParticipant` now get the wrapper type. They probably need to go through `toChallengeModel`, which is moving into its own file in `app.view`, instead of working with a bare `CachedParticipant`. I'll have to look at each call site to see whether it compiles and still does the right thing.

A test should save a participant with two company sites and check that both the load and the flow return the participant along with exactly those two sites. It should also rewrite only the sites and check that the flow emits again with the new list. An empty table should yield null, and a participant saved with no sites should yield an empty list. Sites whose `participantId` doesn't match the cached participant's first name must not appear.